MultiActionCallback still carries a branch for kind 22 that decodes a Drawable through ImageDecoder, and it leans on the n3.* helpers and a WebResourceStatus type. Nothing in the project constructs a callback with that kind, and those types exist nowhere, so the branch is dead weight that keeps the class from building cleanly. The kind 22 case should go away, and every other kind should keep working exactly as it does today.

MultiActionCallback is one Function0 whose invoke switches on kind. It casts the untyped first and second fields to whatever each branch expects. Case 22 casts A to n3.x_2 and B to L6.t_2. It can wrap the image source in an n3.B_2 built with a WebResourceStatus, then call ImageDecoder.decodeDrawable. A finally block closes the decoder held in imageDecoder.s, if one was set, and the source. The branch refers to n3.x_2, n3.z_2, n3.q_2, n3.p_2, n3.B_2, n3.v_2 and WebResourceStatus. None of those types exist, and no constructor call anywhere creates kind 22, so the case is unreachable and cannot compile.

I plan to delete the whole case block rather than stub it. A stub would still name the missing types, and stubbing the types would mean inventing behaviour nobody calls. The neighbouring component classes drop their orphaned kinds the same way, with a short note in the class comment. I'll add a similar line to the Javadoc here so a reader knows kind 22 was dropped on purpose.

The other cases are untouched, and after the removal kind 22 falls into the default branch, the one that builds the element-name-to-index map. That only matters if something passes 22, which nothing does. Imports such as ImageDecoder, Context or WebResourceStatus may now be unused or missing, so they need a check. A test should confirm that the remaining kinds return the same results as before, for example the descriptor-building case and the default mapping, and that the class compiles without the missing types.